The network-backed search source imports Converter, Headers, Observable, ObservableSource, Response, ResponseBody and Retrofit from a package called `unnamed`. No real library provides that package, so the class won't compile against the actual Retrofit, OkHttp and RxJava dependencies. It needs to build against the real libraries.

Right now the search source imports all seven types it uses from `unnamed`. The class body already refers to them by their real simple names: Retrofit, Response, Headers, ResponseBody, Converter, Observable and ObservableSource. Pointing each import at the package that actually defines it should be enough. That means Retrofit, Response and Converter from retrofit2, Headers and ResponseBody from okhttp3, and Observable and ObservableSource from io.reactivex.

The sibling cloud data sources (sticker, photo, zone and the user/paginated one) are getting the same remapping, so the layer stays consistent. I keep the RxJava 2 `io.reactivex` package and don't switch to RxJava 3, because the other sources use it too. One thing needs a look: the photo source's interface is moving from Single to Observable. I should check that the search interface and ApiServiceInterface return types still match here. The check that matters is that the module compiles and that the search calls still parse response headers and bodies as before.